The cache-availability flag and its setter in DataCache have misspelled names ("mCaccheAvailable" and "setCacheAvaible"). They make the code harder to read and search, and they don't match the correctly spelled isCacheAvailable. Rename them so all three read consistently as "cache available". Behaviour must stay exactly the same.

DataCache keeps a static volatile boolean flag. The thread that runs destroyOldCache sets it to false, deletes each DataCacheImp's files older than the week-long interval, then sets it back to true. While it is false, put, get and contains bail out, and remove and destroy ignore it. The field has a doubled "c" and the setter drops the "la" from "available", but the getter isCacheAvailable is spelled correctly. Someone searching for "CacheAvailable" misses the setter and the field, so they are easy to overlook.

Both are private to DataCache, so a plain rename of the field, the setter and their uses inside the class should be enough. I'll keep the volatile modifier and the false/true sequence around the cleanup loop exactly as they are. This is purely a naming fix, so the locking behaviour should not change. I still need to check whether any other place refers to the old names, for example reflection or code generation, though probably nothing does since they are private. No new test is needed beyond confirming that the existing cache behaviour still compiles and passes.